When a user replies to a message in a friend chat and then quickly sends another message, the second message also goes out as a reply to the same target. The reply target should belong only to the message it was chosen for. Once that message is sent, the next one should be a plain message unless the user picks a new reply.

Today the reply target lives in the static FriendChattingActivity.messageReply. The send path reads it to build the quoted reply into the outgoing message. The only place that clears it is the ack handler's runnable, which also hides the reply bar through box.getLl_reply(). Until that ack arrives, every message the user sends picks up the same reply target. A slow network or a quick second tap is enough to do this. The ack handler also clears whatever reply is current when it runs. That can be a reply the user chose after sending, which then gets dropped by an older message's ack.

My plan is to clear messageReply at the end of the send path, after the observer update, so that the local copy has already taken the reply. Before that, I capture in a final replyAttached whether a reply was set when the send began. The ack handler then hides the bar only if this message carried a reply and no new reply has been chosen since. I can't just keep the null check in the handler, because the field is now null by ack time unless a new reply was chosen, so the bar would hide only when it should stay. Tests should cover two sends in a row where only the first is a reply, and choosing a new reply before the first ack, where the bar must stay visible.